Two strategy list adapters inflate the same strategy_item row layout, but each one keeps its own view-holder class (ContractListItemHolder and AdapterItemHolder) with the same role. We want both adapters to use one holder type, so the row's view references live in one place and cannot drift apart.

In getView, ContractStrategyListAdapter inflates R.layout.strategy_item and fills a ContractListItemHolder with views such as s_contract_txt and the price view. It tags the row with that holder and casts the tag back when the row is recycled. StrategyAdapter does the same with AdapterItemHolder: contract name, price, buy box, and so on. Having two holders for one layout means duplicated fields, and a change to the layout could be made in one holder and missed in the other. I will point both adapters at a single shared ContractItemHolder. Its fields must cover everything either adapter assigns, including contractNameView, priceView and buyBox.

The declaration, the new instance and the cast on the recycled path all have to change together. If any one is missed, getView will not compile. The old holder classes, and anything else that references them, still need a look to be removed or retargeted. Behaviour should not change. A test should check that a recycled row gets the holder back and still shows the right name and price, and that the alternating row colours stay the same.